When a query builder lists several order-by properties with their own directions, the assembled HQL gives every property the first direction. Ordering by age descending and name ascending sorts names descending, so paged results come back in the wrong order. Parameter positions also restart at zero for each builder. Each order property should get its matching direction in the list, find and page queries alike.

In QueryHelper, each builder's order properties are appended to orderBF as the other name, the property and builder.getOrderType()[orderIndex]. The inner loop over order properties never advances orderIndex, because the increment sits after that loop closes. Within one builder, every order property therefore takes the same direction. The same block appears three times, near the top of the file, around line 237 and around line 393. I move the increment inside the loop in all three so the properties and types advance together. A separate counter or a map of property to direction would also work, but keeping one index matches how the order arrays are already set up in pairs. If orderType is shorter than the property list, the lookup will now fail with an index error instead of quietly reusing a direction, and I accept that.

In the first method, paramNum is declared inside the per-builder loop, so positional parameter numbering starts again at 0 for every builder. That probably produces clashing positions when more than one builder adds conditions. I hoist it to method scope next to paramList and paramName. The other two methods still need a look to see how they number parameters. A test should run users() ordered by age desc and name asc and expect other5, name3, name1, name2. It should also cover the offset form and paging, so that the last page holds name2.